Activities started in these Robolectric tests are never shut down. Each test builds screens directly and leaves them running, so they and the background work they start can outlive the test, and later tests can be affected by stray state. That makes the suite flaky and order-dependent. Every screen a test opens should be closed when the test ends, and the list tests should open their screens the same way the other test classes do.

Right now the downloading-list test builds YoutubeDownloaderActivity and DownloadingVideoListActivity with Robolectric.buildActivity(...).setup(), both in rowsShowProgressAndCancelOneOrAll and in the open helper that passes an intent. Nothing keeps a reference to the controllers, so nothing ever pauses or destroys those activities. Other test classes do the same. Any screen left alive can keep adapters, listeners or dialogs attached to the bound service, and the next test runs against that leftover state.

The fix I want is to open every screen through the shared Host helper, with Host.open(Class) or Host.open(Class, Intent), and to add an @After tearDown that calls Host.closeScreens(). That way Host tracks what was opened and can tear it down in one place. Adding destroy calls to each test would repeat code, and a test that fails partway through would skip them, while an @After method still runs. Once the last Robolectric.buildActivity call is gone, the Robolectric import is unused and can be removed. The intent overload matters because open() launches the list with an intent and then checks whether a download-type dialog appeared.

The same changes are needed in SearchTest, RowActionsTest, ShareTest and DownloadTest. Since screens are now closed at teardown, a download should not be treated as finished while its thread is still running. So the other tests' waits also check service.getAllDownloadTreads().isEmpty() alongside state == 3. DownloadTest's format dialog wait should also key on the dialog's title, so an earlier dialog is not mistaken for the new one. What the tests should pin down: the rows' progress and cancel behaviour stays the same, and each test passes no matter what ran before it.